The settings screen content class does not line up with the rest of the app module. It casts its composer argument to a type that the other UI content classes no longer use. It calls string helpers for trimming and blank checks that are not the shared ones. It also uses `Unit`, `Intrinsics` and the zero-argument function type without importing them. The class should build cleanly against the same composer type and Kotlin runtime helpers as its sibling screens. Its behaviour must stay the same: the end-date parsing and the rule that the referral share button appears only for a non-blank link.

Today `SettingsScreenContent.invoke` has two branches, chosen by `variant`. Both cast `obj2` to `Composer`. The account-tile branch trims `endDate` with `StringUtils.trim` before handing it to `OffsetDateTime.parse`. It catches `DateTimeParseException` and sets `number` to null. It shows the share button only when `referralLink` is non-null and `StringUtils.isBlank` says it is not blank. The body also uses `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and probably `Function0`, but none of them is imported. The sibling content classes are moving to `UiComposer`, `kotlin.text.StringsKt`, `kotlin.collections` helpers and the Kotlin function interfaces. That leaves this file out of step with them, and it probably won't compile.

The fix is to use the same pieces here. I'll cast to `UiComposer` in both branches. I'll call `StringsKt.trim` and `StringsKt.isBlank`, and import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. I could add a local wrapper that keeps the `StringUtils` names, but the sibling files call the stdlib directly, and a wrapper would be one more helper to keep consistent. The group keys, the change-flag checks and the `$this$Tile` / `$this$ScreenScaffold` parameter names stay as they are.

Whitespace handling is the main edge case. The Kotlin `trim` and `isBlank` use Unicode whitespace rules. These may differ a little from whatever `StringUtils` did, so I need to confirm that a link made only of spaces still hides the button. I also need to confirm that a padded ISO timestamp still parses. Other `Composer` and `StringUtils` references across the module still need a look, so they move together with this file.

Tests should cover four cases. A trimmed valid offset date should give its epoch millis. An unparsable string should give null, not an exception. A null link and a whitespace-only link should both hide the share button. A real link should show it.